The admin code is hard to read because several helpers have meaningless names. The date helpers used across the app are called getDate2, getDate3, getDate4 and getDate5. The login check is compare1. The vendor test compares against a bare 1. In the user admin panel, the "can't delete LAST SUPER USER" message sits in a constant named invlid.

Please give these descriptive names so readers can tell what each one does without opening it. On-screen behaviour must not change: the same dates, formats, messages and vendor-specific handling.

In the user admin panel, the table's Created and Modified columns are rendered through MKIIApp.getDate2 with type 0, and so are the PW Expires and Acnt Expires columns. Edits to the two expiry columns (indexes 7 and 8) are turned back into a Date through MKIIApp.getDate3. In MKIIApp, getDate3 builds a SimpleDateFormat of "MM/dd/yyyy". If that yields null, the panel shows invalStr and clears the selection. The delete path refuses to remove the last SuperUser and shows a string held in invlid. The Sun-specific topology branch is guarded by app.getVendor() == 1. None of these names says what the thing is.

Nothing here is broken; the need is clarity. I am renaming getDate2 to formatDate and getDate3 to parseDate, because those are their jobs: Date to String by type, and String to Date. The two no-argument helpers become getDateTimeNow and getTimeNow. compare1 becomes checkPassword. The last-super-user string becomes lastSuperUserStr. For the vendor check I want a named constant, MKIIApp.VENDOR_SUN, in place of the literal 1. The same literal guards stack-trace printing in AppThread and PollingThread, so one name keeps those checks tied together. I am also tidying a few local names, such as Mail's p3u and sn, which become recipient and domain.

I could keep the old method names as thin deprecated wrappers, or only add comments. Every caller lives in this codebase, though, so a full rename is cheaper. Wrappers would keep the confusing names alive indefinitely. A clean rename also means the compiler points out every call site I miss.

The risk is leaving a caller behind or changing a value. The callers I need to touch include:
- RackAdmin's last-report column and Shelf.getAlertTime, which call the formatter with type 1
- rawLog, writeLog and Fabrics, which use the date-time stamp
- Fabrics' recording code, which uses the time-only stamp
- the login path, which calls the password check

I still need to grep the remaining files for any other getDate or compare1 use. VENDOR_SUN must be declared in MKIIApp with the value 1, or every vendor branch silently flips. The message text behind lastSuperUserStr stays byte-for-byte the same.

A test should pin down behaviour that must not move:
- The user table renders the same Created, Modified and expiry strings for fixed dates.
- Editing an expiry cell with a valid MM/dd/yyyy string stores that date.
- A malformed string still produces a null parse and the invalid-date message.
- Deleting the sole SuperUser still shows the same refusal text.
- With the vendor reported as Sun, the topology branch still runs and stack traces are still suppressed.
- The login check still rejects a wrong password.